The desert level four screen works, but several names in it say the wrong thing. The flag that opens the win screen is called `gameOver`. The editor that saves unlock progress has a typo-ridden name, `lockedLEvels`. The intent behind the back-to-levels button is named as if it went to the title screen. The spike-check distance is called a "length". Anyone reading or editing the level can easily misread it. I want these names to match what the values actually do, in line with the same cleanup in the other levels, and gameplay must not change at all.

Right now `diamondCollectionFunction` gets the diamond list, `jackson`, the score, 15 and `diamondSound`, and its result goes into a boolean named `gameOver`. When that boolean is true, the code starts `winningFace`, saves progress 4 if `levelProgress` is 3, and finishes the activity. So the flag means the level was won, not that the game ended. A reader who only sees `if (gameOver)` would expect a loss. I'll rename it `levelWon`.

The other names have the same problem. `lockedLEvels` is the `SharedPreferences.Editor` from `levelUnlocker`, the "progress" preferences. It doesn't lock anything. It writes the progress value and commits it, so I'll call it `progressEditor`. In the back-to-levels handler, the intent is named `backToTitle` even though it targets `levelSelector`, and the button itself is `backToLevelsButton`. It becomes `backToLevels`. The value `spike21.getHeight()/30` goes to every `fourSpikedBlock`, `twoSpikedBlock` and `threeSpikedBlock` call. It is a small step derived from a spike's height, not the spike's length, so `spikeStep` fits better. It also matches the `threeSpikeStep` and `twoSpikeStep` naming used in the snow level cleanup.

I'm renaming only and leaving the arithmetic alone. The comment above `spikeStep` already explains that the integer division truncates before the float conversion. Whether that is intended belongs to a separate, behavioural change, and mixing it into a rename would make both harder to review. The same goes for the interactor layout: the quad blocks each have their own interactor, and the two- and three-spiked checks all share `interactorOne`. That is worth a look on its own, but not here.

These are locals. `lockedLEvels` is declared final and used inside the timer callback, and the others live within the tick or click handler, so every use has to change together. That means both `putInt` and `commit`, all seventeen spike calls, and the `if` that tests the win flag. The compiler will catch any use I miss, since the old names stop existing. I still need a project-wide search to confirm that no other code, such as another level copied from this one, relies on these names in a way that breaks. Because these are method-local variables, other classes almost certainly can't see them. The fields renamed in the other levels, like `levelFunctions` and the interactors, follow the same approach and are handled in their own files.

I also need to make sure I don't change any value on the way. The "progress" key, the value 4, the condition `levelProgress == 3`, the count 15, the divisor 30 and the order of arguments to each spike call must all stay exactly as they are. The back button must still finish the activity, start `levelSelector`, and release `diamondSound`, in that order.

A behaviour test should pin down what a rename must preserve. Winning with progress at 3 should store 4. Winning with any other progress should leave it unchanged. Pressing back-to-levels while `playButton` is fully opaque should open `levelSelector`. The spike hit detection should report the same results for the same positions as before. If those pass and the project compiles, the rename is done.